The NLP output type is being renamed project-wide from NlpAnalysis to NlpAnnotations. The learning analyzer still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the new name and behave exactly as before.

In LearningAnalyzer, two private methods take the NLP result: buildResult takes it as an Option alongside the UnifiedLearningsResponse, start time and optional UsageStats, and lowercaseMap takes it directly. Both name the type NlpAnalysis. lowercaseMap reads nlp.lemmatizedKeywords and nlp.rawTokens to map each lowercased token to a lemma. The type is probably being renamed to NlpAnnotations elsewhere, so these signatures have to follow or this class stops compiling.

I only swap the type name in these two signatures. I keep the member accesses as they are, so the renamed type still has to expose lemmatizedKeywords and rawTokens. I don't add a type alias for the old name, because that would leave two names for one concept. Any callers that build the Option passed to buildResult, and any imports in this file, still need a check against the new name. No behaviour changes, so the existing tests for lemma mapping and result building should pass unchanged once they compile against NlpAnnotations.